The view-binding classes call ButterKnife helpers through single-letter names such as Utils.a and Utils.b. That makes it hard to tell which calls only look up a view and which also cast it, and it does not match the library's readable helper API. Each binding should use the descriptive helpers so the code reads clearly. Lookup and click-binding behaviour must not change.

In the camera pairing binding, Utils.b fills mCameraList, mWifiContainer and mNoCameraContainer, and each call passes a source view, an id, a description string and a target class. Utils.a takes only source, id and description, and it returns the plain View for the retry and goto_wifi targets. Those views get DebouncingOnClickListeners that call onRetry and onWifiSettingsClick. From the arguments alone, the three-argument a is findRequiredView and the four-argument b with a class is findRequiredViewAsType. The same names appear across the other bindings. In one place a also takes a click parameter to cast, so the mapping depends on the argument shape and not on the letter. The cases in the note view are Utils.c for castView and the parameter cast that becomes castParam with extra index arguments.

I'm renaming call by call and not adding local wrappers, because the library's named helpers already exist and these are the names other code expects. The ids, description strings and listener wiring stay as they are. The retryView and wifiSettingsView fields are still assigned, so unbind probably keeps working, though I'll check it. The remaining bindings need the same treatment. That includes the one calling butterknife.a.b_2.b, which should go through butterknife.internal.Utils. A test should inflate each layout, check that the fields are non-null and of the right type, and check that a click still reaches the handler.